Deleting a reply in the comment list sometimes removes it from the wrong parent comment, or leaves the list showing stale data. This happens because list rows get recycled while the delete request is still running. After a successful delete, the reply should disappear from the parent comment it was picked from, and the list should show that correctly.

Right now `deleteSubComment` reads `holder.item` and `holder.lv_comment` inside the success callback. That callback runs after the network call finishes. By then the `ViewHolder` may have been rebound to a different row as the user scrolled. So `holder.item.getSubList().remove(item)` can act on some other comment's sub list, and `holder.lv_comment.getAdapter().notifyDataSetChanged()` refreshes whatever nested list that row now holds. The holder is only stable at the moment the delete is chosen.

The fix is to capture the parent comment from the holder as soon as the method is called, before the request goes out, and remove the reply from that captured object. To refresh, I call this adapter's own `notifyDataSetChanged()` rather than going through the holder's nested list view. The rebinding should then rebuild each row's nested list from the current data. I still need to check that `getView` really does rebind the sub list for that to hold. The doc comment needs updating to match. A test should scroll or rebind the holder to another comment while the request is pending, then confirm that only the original parent loses the reply.